The file helper that builds MediaStore rows still imports the old `util.CountCache` class. It uses it only to join "/Conver/" with the file name when it writes the legacy file path. Callers elsewhere are moving to the counting helper in `app.util.strings`, and the old dependency should go. The file-path code should build the "Conver" subpath on its own and depend on nothing related to usage counting. Files saved through the legacy path branch must still land under Music/Conver, Pictures/Conver or DCIM/Conver with the same names as before.

Each insert helper in `FileTools` has an else branch that does three things. It calls `ensureDir` on a hard-coded folder such as "/storage/emulated/0/Music/Conver". It builds a `File` from the matching public directory (DIRECTORY_MUSIC, DIRECTORY_PICTURES or DIRECTORY_DCIM) plus a child path. It then puts that absolute path into `MediaStore.MediaColumns.DATA` before calling `contentResolver.insert`. The child path comes from `CountCache.concat("/Conver/", fileName)`, and that is the only reason this file imports `util.CountCache`.

The problem is the dependency itself. `CountCache` is a usage-counting helper. The surrounding work moves callers to `app.util.strings.CountCache`, with calls such as `updateCount` and `isFunctEnable`, and pulls the string-list utility out as a standalone `addFour`. A file-path builder should not reach into a counting class to join two strings. Keeping the import would tie `FileTools` to a package that is being reorganised.

I could repoint the import at the new package and keep calling `concat`. I don't want to do that, because it keeps an unrelated coupling and assumes the new class still offers `concat`, which I would have to check. A plain `"/Conver/" + fileName` says exactly what is meant and needs nothing extra. Presumably `concat` simply joined its two arguments. I will confirm that before I swap it, because if it trimmed, dropped nulls or added separators, the paths would change.

There are eight call sites, and all follow the same pattern: three Pictures branches, three DCIM branches, and two Music branches (one of them in the first helper, just above the comment about `insert` returning null). Once the last one is converted I can drop the `util.CountCache` import. I also need to check that nothing else in the file refers to `CountCache`, and I will search the project for other callers of the old `concat` that may break once the old class goes away.

On edge cases, the child string starts with a slash. `java.io.File` with a parent and child appends the child and normalises the duplicate separator, so the resulting path should match what was produced before. If a caller passes a file name that already starts with "/", the separators collapse the same way. I should look at how `fileName` is typed here. If it is nullable, Kotlin string concatenation would produce the text "null" rather than failing, and I would want to know how the old helper behaved in that case. Nothing changes about the `ensureDir` folders, the `DATA` key, or the content URIs each helper inserts into.

A test should run each helper on the legacy branch and assert the `DATA` value put into the `ContentValues`. It should end with "Music/Conver/<name>", "Pictures/Conver/<name>" or "DCIM/Conver/<name>" under the matching public directory, including for a name with an extension. A quick check that the module compiles without `util.CountCache` on the path will also confirm the dependency is truly gone.